The shared UI kit's text and press helpers are being reshaped. The text helper `T` now takes its font weight as `weight` instead of `fontWeight`. Press feedback is now a chainable `Modifier` extension rather than a wrapper function. The check-in card and the payment QR dialog still use the old forms, so they no longer fit the kit and probably will not compile. They need to be brought in line without any visible change.

In this file the check-in card and the payment QR dialog call `T` with `fontWeight = FontWeight.SemiBold` or `FontWeight.Bold`. The check-in button builds its modifier by passing a clipped, accent-backed `Modifier` into a `press(modifier, onClick = …)` wrapper and padding the result. The new screens (home, me) already call `T(..., weight = FontWeight.SemiBold)`, and the design kit imports `composed`, `MutableInteractionSource` and `collectIsPressedAsState`. That suggests press feedback now lives in a `Modifier.press { }` extension. I would confirm that extension in the kit before relying on it. Until these call sites match, the file probably does not build.

The fix is mechanical. I rename `fontWeight` to `weight` at each `T` call. I also rewrite the button modifier as one chain: clip, background, then `.press { if (!state.checkingIn) scope.launch { state.doCheckin() } }`, then padding. Keeping the same order matters. Press comes after clip and background and before padding, so the pressed area and its visual response should cover the full pill, as before, provided the new `press` behaves like the old wrapper. That equivalence still needs a look. The `checkingIn` guard stays inside the lambda, so repeated taps while a check-in is running still do nothing. Other files calling the old `press` or `fontWeight` need the same update. A useful test would render the card, tap the button, check that `doCheckin` runs once, and check that a tap while `checkingIn` is set is ignored.